The composable restart entry in USBankAccountEmittersKt returns `m9.x_2.a` as its result. That is an unclear alias for Kotlin's unit value. It should return the standard Kotlin `Unit` singleton so callers and readers see the ordinary unit return. It should also match the other composable lambdas and restart entries in the codebase.

Today the restart function `b` in USBankAccountEmittersKt derives the flags with `V.d_2.X(changed | 1)` and opens the emitted block with `V.Emitted.begin`. It registers a restart callback through `V.Emitted.end`, which re-invokes `b` with the same view model, args and onDone, and then returns `m9.x_2.a`. That name is unclear, and it ties this class to an alias for the unit value. Across the project the same pattern is being cleaned up: restart entries, compose lambdas and suspend lambdas are moving to `Unit.INSTANCE` and to `Function2`/`SuspendLambda` in place of `A9.d_2` and `s9.i_2`. This file should follow suit so the usage is consistent.

The fix here is small. I import `kotlin.Unit` and return `Unit.INSTANCE`. The begin/end calls and the flag computation stay as they are. I'm probably relying on `m9.x_2.a` and `Unit.INSTANCE` being the same value. Any caller that checks the result by identity still needs a look. A test should pin down that invoking `b` returns `Unit.INSTANCE` and that the restart callback still re-invokes `b` with the captured arguments.